The members injector for PriceGuideGraphFragment declares its logging and leak-watching providers with unclear types: `a_2.b_2` from an `e.a` import, and `com.squareup.a.a_2`. They say nothing about what is injected, and they will not line up with fragments that declare Timber's `Timber.Tree` and LeakCanary's `RefWatcher`. Sibling injectors have the same issue. I want these providers typed against the real Timber tree and LeakCanary RefWatcher classes, so the injector reads clearly, matches the fields it fills, and compiles against the libraries the app actually uses.

Today PriceGuideGraphFragment_MembersInjector imports `e.a.a_2` and types `timberProvider` as `Provider<a_2.b_2>`. It types `refWatcherProvider` as a fully qualified `Provider<com.squareup.a.a_2>`. Those types appear three times each: on the private final fields, on the constructor parameters, and on the static `create` factory. What `a_2.b_2` and `com.squareup.a.a_2` refer to is unclear from the names. From the provider names, and from the fact that the other providers (XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils, the retrofit `Converter`, CategoryApi) are all ordinary readable types, these are probably meant to be the Timber tree and the LeakCanary RefWatcher.

The fix is to import `timber.log.Timber` in place of `e.a.a_2` and use `Timber.Tree`. For the RefWatcher I keep the existing fully qualified style and write `com.squareup.leakcanary.RefWatcher` rather than adding an import. That keeps the change to a type swap and avoids a name collision. I considered leaving the odd types and adding aliases, but that would keep the mismatch with the fragment fields that Dagger assigns. Every occurrence has to change together, because `create` forwards straight into the constructor and the fields are assigned from those parameters. A partial change would not compile. Field names, parameter order and the other provider types stay as they are, so callers of `create` only see the generic types change.

The same pattern sits in the ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment injectors, and those need the same swap. Other injectors and the fragment base classes' field declarations probably need it too, and I still need to check them. The Dagger modules that provide the tree and the watcher also need a look, to confirm they bind exactly `Timber.Tree` and `RefWatcher`. A test should confirm the project builds and that injecting a PriceGuideGraphFragment sets its timber and refWatcher fields from the supplied providers.